The level scripts still target the old engine names. The base sprite type has been renamed, the helper's hint field has a new name, and ambient sound is now triggered through the game rather than its audio object. As a result, Level23 and its sibling levels no longer compile against the updated engine. Each level should build again and keep its current behaviour: the same hint at the same move counts and times, and the same sound cutoff.

Level23 takes a CopyOnWriteArrayList of Sprite2 in onStart and writes TalkingHelper.hint in two places. In onTick it sets lvl23_4 while time is below 100 and 0 after that. In its move handler it switches to lvl23_1, lvl23_2 and lvl23_3 at moves 3, 80 and 140, clears the hint once moves pass 200, and otherwise calls game.audio.playSound(). The engine now exposes Actor in place of Sprite2, selectedTextId in place of hint, and a playAmbient method on the game. This file therefore just has to follow the new API: the import, the onStart parameter type, every hint assignment, and the sound call.

This is purely a rename. I am not changing thresholds or reshaping the logic; the strict greater-than 200 check and the else branch for the sound stay exactly as they are. Level21, Level24, Level2 and Level3 need the same edits, along with their zone-lookup renames (findTile/findNode become findById, getTiles becomes getItems). The other levels still need a look for leftover uses of the old names. A test should confirm that the hint ids come out unchanged at the boundary moves (3, 80, 140, 200, 201) and at time 99 versus 100. It should also confirm that playAmbient fires only while the move count is at most 200.